Unmarshalling a composite step from XML does not handle the `id` attribute. This applies to the composite step itself and to its nested service, option, input and generic steps. The unmarshaller looks for an attribute with an empty name, so a real `id` on these elements is never recognised. It is not routed to the code that stores it. Documents that carry step ids therefore cannot be read back into the step objects correctly. Each step kind in a composite step should accept its `id` attribute and record it, the same way a standalone step does.

In the composite step's unmarshaller, every state that should react to the step's identifier tests for an attribute with an empty local name. This holds for its nested step classes too: `ServiceStepImpl`, `OptionStepImpl`, `InputStepImpl` and `GenericStepImpl`. The `enterElement`, `leaveElement`, `leaveAttribute` and `text` handlers all call `context.getAttribute("", "")`, and `enterAttribute` compares `___local` against `""`. No real attribute is named with an empty string, so these branches never fire for the `id` in an actual document. The step's own identifier is left unhandled, and whatever the surrounding state machine does with an unconsumed attribute applies instead.

There is a second problem in the same branches. When `enterAttribute` does match, it spawns `new CompositeStepTypeImpl.Unmarshaller(context)`, or the equivalent `new ServiceStepImpl.Unmarshaller(context)` and so on. That is the class's own unmarshaller, not the one that knows how to read `id`. The attribute belongs to the base step type, so the handler that should take over is the base type's unmarshaller, bound to the same object. For the composite step that means `AbstractStepTypeImpl`. For each nested class it means the corresponding type implementation, such as `ServiceStepTypeImpl`, `OptionStepTypeImpl`, `InputStepTypeImpl` and `GenericStepTypeImpl`, which those nested classes probably extend.

So I will make two changes. Every empty-name lookup and comparison becomes `"id"` with an empty namespace. Every spawn becomes an inner-class creation on the enclosing instance, cast to the supertype, for example `((AbstractStepTypeImpl) CompositeStepTypeImpl.this).new Unmarshaller(context)`. The cast matters. With a qualified `.new`, the member class is resolved from the static type of the expression, so casting picks the supertype's `Unmarshaller` while the parsed values still land on the current object. A plain `new Unmarshaller(context)` would resolve to the nearest enclosing class's own unmarshaller and recurse into the wrong handler. I am using the same form that the reworked `OptionStepTypeImpl` already uses for its own `id` and for its option elements, so the classes stay consistent.

`OptionStepImpl` needs more care. Its `enterAttribute` state checks `multichoice` first and then `id`, and both paths should hand off to the `OptionStepTypeImpl` unmarshaller. I am changing the `multichoice` spawn as well, so that both attributes go to the same handler. In its `enterElement`, `leaveElement`, `leaveAttribute` and `text` handlers, another attribute check comes before the `id` lookup. I am leaving that order alone and changing only the `id` lookup after it. States that already check for other attributes or elements keep their behaviour. Only the identifier branches change.

This class is not the only place with the same empty-name pattern. `OptionStepTypeImpl` receives the identical correction, and the new `InputStepTypeImpl` and `StepsTypeImpl` types have to line up with these references. `StepsTypeImpl` handles its own `lastUpdate` attribute. I still need to check `ServiceStepTypeImpl` and `GenericStepTypeImpl`, and confirm that each of them exposes a `Unmarshaller` reachable through the cast, so that these references compile.

A test should unmarshal a composite step whose nested steps include one of each kind, each carrying an `id`, and check that every resulting object reports that identifier. It should do the same for the composite step's own `id`. A second case should put both `multichoice` and `id` on an option step and verify that both are read. A third case should leave `id` off entirely, to pin down that the missing-attribute path behaves as it did before. Finally, a marshal-then-unmarshal round trip would confirm that identifiers survive in both directions.